Several fields in the lock-screen code have names that don't match what they hold. In PatternLockController, `toneSound` holds a `TonePlayer`. In the preview fragment, `lockType` holds a passcode or pattern style. These names mislead readers, so they should be renamed to match their contents without changing behavior.

In PatternLockController the protected field `toneSound` holds the `TonePlayer` that the constructor creates from `R.raw.tone`. That name suggests a sound resource or a flag, not a player. The preview fragment has a similar problem. Its `lockType` field is assigned from `PassCodePrefs.getPasscodeStyle` or `getPatternStyle`, and `setupPasscodeView` and `setupPatternView` then switch on it to pick a layout style. The actual type is `passcodeType`, which is a separate value. I'm renaming to `tonePlayer` and `lockStyle` so each name says what the field holds. I'm not wrapping them in accessors, because this is meant to be a naming cleanup only.

`toneSound` is protected, so subclasses of PatternLockController probably read it, for example to play the tone while a pattern is being drawn. Those subclasses need the same rename or they won't compile. I'll grep the project for every use of `toneSound` before finishing. No behavior should change: the same player is created in the constructor and the same style values drive the same switches. A build plus the existing preview and pattern-unlock checks should be enough to confirm that.